In the ticket feed list, tag backgrounds given as hex colours sometimes show up invisible instead of in the requested colour, and items with three images sometimes show no images after scrolling. Tags should show their configured background colour, and image rows should show reliably whatever item came before.

The tag background is built by turning bgColorText into an int with Integer.parseInt(bgColorText, 16). A six-digit value like a plain RGB hex gives an int with a zero alpha byte, so the GradientDrawable is fully transparent. An eight-digit value with a high alpha byte overflows int and throws. Color.parseColor with a "#" prefix treats six digits as opaque RGB and eight as ARGB, which is what the backend probably means, so I use that rather than masking in an alpha by hand. It still throws on malformed text, as before. I need to check that android.graphics.Color is imported.

The second problem is view recycling. The first branch sets imageOneView, imageTwoView and imageThreeView to GONE, but the image branch never sets them back to VISIBLE. A recycled holder keeps them hidden. I make all three visible before loading. Tests should check that a six-digit colour renders opaque, and that a holder bound first to an item without images and then to one with images shows all three views.